The complaint request classes, including the cancel-complaint-submit one, keep their parsed server answer in a private field, so code that reads the answer directly as `mResponse` cannot reach it. The answer should be readable under that name, with `getmResponse()` still working.

Today CancelComplaintSubmitIQ parses the payload in parseResponse into a private field named response. The only way out is getmResponse(). The getter's name suggests the field was meant to be called mResponse. The calling code probably reads the answer field directly under that name, so I need to check what those callers expect. The same pattern appears in ComplainKeyIQ, CancelComplaintIQ, ComplainHistoryIQ, ComplaintDetailsIQ, ComplaintSetReadIQ and QueryNewComplaintIQ, and I change them all the same way.

I rename the field to mResponse, make it public and add a short doc comment. I keep getmResponse() and have it return the same field, so existing callers of the getter still work. Another option is to keep the field private and switch every reader to the getter. That would leave the field name out of step with the getter and with the callers that use it. The field stays null until parseResponse succeeds. If parseFrom throws, nothing is assigned. A test should parse a valid payload and check that mResponse and getmResponse() return the same object. It should also check that both are null before parsing.